Removing a link between two map points on the add-map-station screen does not show the screen's busy state. Instead it flips the map's location status on and then off. Deleting a link should drive the same loading indicator the screen uses while adding a link, and should leave location status alone. Otherwise the map shows a misleading device status and the user gets no feedback while the request runs.

Right now DeleteNearByToServerCoroutine wraps the relate-delete request in `model.uiStateFlow.update` calls. It sets `locationStatus` to true before the request and back to false afterwards. The comment says that reset runs on every path that reaches it, including no network and a caught failure. The screen, though, reads a different field of the view model's state for its busy indicator, and the add-link path now sets that busy flag through `uiState.update`. So the delete path toggles a flag meant for something else and probably clobbers the real location status as well.

I'll switch these writes to the same state holder and busy flag the add path uses, and leave the reset placement as it is so every failure path still clears it. A few other things have to follow the current APIs. The request body lambda hands its builder as a receiver, so `configureDeleteRelate` should get `this` rather than `it`. The data source's error hook in the reload branch is now `handleError`. The reload still runs inside `update`, so a concurrent state change can repeat the getList call. That behaviour is unchanged, and I'm only noting it.

A test should check three things. The busy flag is true during the request and false afterwards, with no network, on a thrown failure, and on success. `locationStatus` is never touched. The point list reloads only when the response is non-null.